The ad list adapter is out of step with the rest of the SDK. Publishers now set list styling through ResetDefaults.MenuState, but the adapter still reads an older style holder, so header styling does not follow those settings. Its text styling also hands values to the styler in the wrong order, so a configured color can land where a style is expected. Thumbnails load through a loader whose API is unreadable single-letter calls. I want the list header, including recycled rows, to honor the ResetDefaults settings, and thumbnails to keep loading at a square size with a no_image fallback.

Right now the adapter imports MenuState from AdListStyle and, in three places, styles the item, title, description and extra-text views of a row. These are the fresh row, the extra column views inflated when columnCount is greater than i + 1, and the recycled convertView branch. Each call passes textSize, then textColor, then textStyle, then maxLines. The container background goes through applyChildBackground. Thumbnails are loaded with a chain on an unclear class r, full of calls named a and b. Nobody can tell which call is the placeholder, which is the error image and which is the resize without guessing.

The need is twofold. Styling configuration now lives in ResetDefaults.MenuState, which carries the -100 "unset" defaults for fields such as containerBackgroundColor, containerBackgroundResource and containerHeight. The adapter has to read that holder, or publisher settings never reach the list. The order of arguments to ViewStyler.applyTextStyle is also wrong in this file. I'll pass textSize, then the style value, then textColor, then maxLines, so each value reaches the parameter meant for it. The MenuItemBounds row supplies its background field in the style slot, where the other rows supply textStyle. I still need to check that field and its meaning against the MenuItemBounds group, since the declarations I'm working from cover other groups.

For the container background I'll use the applyBackground overload that takes a view, a child id, a color and a resource. I won't keep a separate applyChildBackground name, because the second call on the fresh and extra-column rows already uses applyBackground for the row itself. One overloaded entry point keeps the styler surface smaller. I need to confirm that ViewStyler exposes that four-argument form before relying on it.

For images I'll switch to Picasso with readable calls: with(context), load the image URL, error and placeholder both set to R.drawable.no_image, resize to size by size, centerCrop, tag(context), transform(options), into the thumbnail. The size still comes from the thumbnail's layout width, so the output stays square as before. Tagging with the context should let loads be paused or cancelled per screen. This applies in both places the adapter binds a thumbnail, and the same conversion belongs in AdDialog, which loads a 192 by 192 image the same way.

Edge cases: recycled views must get styles applied again, since the settings are static and may change between binds. The convertView branch keeps that pass, along with the containerHeight check against -100. Any field left at -100 must still be treated as unset by the styler and not applied as a literal value. The click wiring is left as it is: once clickEnabled goes false, newly bound rows get no listener. A thumbnail whose URL is empty or fails to load should end up showing no_image.

Other pieces have to move with this. AdListView calls applyTextStyle the same way and needs the same treatment. Its dialog hookup should go through applyConfirm. The test activity should set ViewState.disabled for the hidden-menu toggle and use the renamed popup background field. Any leftover references to AdListStyle or the old loader class have to go. A test should pin down that a configured text color and style each land on the right TextView property for header rows, both fresh and recycled. It should also check that -100 values leave views untouched, that the container background applies to the scalable container child, and that thumbnails request a square resize with no_image as placeholder and error.